List screens such as the contacts list bind their item rows with hard-coded numeric variable ids. These numbers silently go wrong when the generated data-binding ids shift, leaving rows blank or mis-bound. Item bindings should refer to the named binding variable so they stay correct across rebuilds.

Right now ContactsVm builds its itemView with ItemView.of(26, R.layout.item_community_contact). The 26 is a raw index into the generated binding-resource table. It only matches the "contact" variable in the row layout by chance of the current build. Add or rename any bindable variable anywhere and the ids renumber, and the adapter sets the User onto the wrong variable, or onto none, with no compile error. The same pattern appears across the other view models: ButlerVM, LockKeyDetailsVM, DoorBellVM, HouseManageVM and more.

The fix is to pass the named constant from the BR class, here BR.contact, so the compiler ties the row to the variable by name. I import BR from com.kelin.mvvmlight, like the sibling view models. It is worth checking that this BR actually carries the app's variables, contact among them. Each name must match the variable declared in its item layout. A test should check that a contacts row inflates with its User bound.